Landscape parts override lifecycle hooks under inconsistent names, such as onDeltaChanged, onUpdate and onDelta for context changes, and ObjectEventListener is used without a type argument. HouseColorPart should follow the consistent hook names and the typed listener so it stays in line with the other parts.

HouseColorPart sets heading to 225f in onInit, refreshes colors in onDeltaChanged (all on allChanged, lighting on lightChanged), and keeps an untyped ObjectEventListener that calls refreshHouseColors on any event. The parts have drifted apart: the same context-change hook is onDeltaChanged here, onUpdate in FirForest and StationHalloweenDecor, and onDelta in PlaneObject. The naming is being unified across parts to doInit, doContextChange, doAttach, doDetach and doPlay, and the listener interface now appears with a type parameter.

So I rename onInit to doInit and onDeltaChanged to doContextChange, and I type the listener as ObjectEventListener<Any?>, since the event value is ignored. onDispose keeps its name, because it is not part of the rename. The bodies stay the same. Other parts, such as SweeperPart and PosterPart, get the same renames. A test should check that the heading is still 225 after init, that the house colors refresh on an allChanged or lightChanged delta, and that a model event still triggers a refresh.